The members injector for ManageLockFragment describes its Navigator dependency as a "presenter": in its constructor parameter, its field, and its static inject method, even though it writes fragment.navigator. The naming should match what is actually injected, so generated wiring and future readers are not misled.

Right now ManageLockFragmentMembersInjector holds a Provider<Navigator> in a field named presenterProvider. It takes that provider through a constructor parameter with the same name. Its static injectPresenter method assigns fragment.navigator. Nothing behaves wrongly, but the name is probably left over from an earlier presenter-based design. It hides that the fragment receives a Navigator, and it sits awkwardly next to injectViewModelFactory. I'll rename the parameter, the field and the method to navigatorProvider and injectNavigator. The javadoc already talks about fragment.navigator, so it stays as it is.

Renaming a public static method breaks every caller. AppComponentImpl.injectManageLock calls injectPresenter, so it has to call injectNavigator instead, still passing navigatorProvider19.get(). I still need to search the project for other callers of injectPresenter on this class. Types and the order of assignments stay the same, so behaviour does not change. A small test can pin that down: it checks that injectNavigator sets fragment.navigator to the Navigator it was given.